The payment info bean in the tpsdk protocol package is named RhPymentInfo, which is a misspelling of "Payment". Rename it to RhPaymentInfo, and have every place that uses it use the new name, so the spelling matches the other code and the class is easy to find when someone searches for payment types. The payment flow itself must not change.

QMSDKClient imports RhPymentInfo from com.velvino.tpsdk.model.protocol.bean. It uses the class in two places. The first is the onSuccess callback for an Fgpy order, which builds an instance and fills in payself, uid and billno. The second is the private static thirdPay method, which takes that instance and builds a PayData from its amount. The bean is a plain class holding an order "as the fusion server placed it". The only problem is the missing "a" in the name. I'm renaming the class in its own file rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same thing, and the misspelling would stay in use.

In this file, three spots need the new name: the import, the thirdPay parameter type, and the local variable type and constructor call in the callback. Nothing else changes. Setters, getters, and the Float.parseFloat on the amount stay as they are. Other callers of RhPymentInfo in the project still need a grep. If anything serializes the bean by class name or loads it through reflection or keep rules, that could break and needs a look. A build is the main check. A test should confirm that thirdPay still gets the same payself, uid and billno values that onSuccess sets from the Fgpy object.